In the ranking list, a promote ("打榜") request can finish after its row has been recycled for another column. When that happens, the wrong column is marked as hit, and a different row's button and hit count get updated. The result should always apply to the column that was clicked. Row views should change only if they still show that column.

Today `PromoteCallback` calls `getData()` inside `onSuccess`, which runs after the network round trip. By then the RecyclerView may have rebound this view holder to another `RankColumnsBean`. The callback therefore sets `rank_hited` on whatever item the holder now shows, writes its hit count, and broadcasts that item's `column_id`. I want to capture the bean once, in the callback constructor, when the click happens, and use that captured bean in `onSuccess`. The flag and the broadcast then always target the clicked column.

The posted runnable still writes to `rankAction` and `rankHitCount`, which belong to the holder and may now show another item. I want to guard those writes with an identity check: the current `getData()` must be the captured bean. The broadcast stays outside that guard so other listeners learn about the hit even if the row scrolled away. A rebind later probably shows the updated state, because the bean itself was changed, though the bind code should get a look. A test should click promote, rebind the holder to a different item before success arrives, and check that the original bean is marked, the new row's text is untouched, and the broadcast carries the original `column_id`.